The profile row view (baby born, date of birth, rate us, tell a friend) still binds its fixed sizes through the old margin-end and sp text-size adapters, while the rest of the app's layouts are moving to one shared set of margin and scaled-size adapters. Until this view follows suit, its root margin and the four row labels can size differently from neighbouring screens, and it keeps the old adapters in use. It should use the same adapters as the other layouts, keeping the same values: margin 16, text size 16.

Today, on the first pass or after invalidateAll (the 0x1L dirty bit), the binding sets an end margin of 16 on rootLayout through CommonBindingUtils.setMarginEnd. It sets a text size of 16 on tvBabyBornLabel, tvDobLabel, tvRateUsTxt and tvTellFriendTxt through BindingsKt.setTextSizeSp. The six icons take their width and height from R.integer.profile_icon_size through setWidthDp and setHeightDp. The banner, article, bar graph and quick-tip bindings are switching to setRightMargin, setLeftMargin, setTopMargin and setBottomMargin for margins, and to setScaledTextSize, setScaledWidth and setScaledHeight for sizes. This view should match them so that every layout goes through the same adapters.

The change is narrow. rootLayout gets setRightMargin with 16, and the four labels get setScaledTextSize with 16. The icon calls keep using setWidthDp and setHeightDp with the shared integer, because the other bindings do not change that pattern either. All six icons stay square and equal. The values stay the same, so the only difference should be in how the adapters turn those numbers into pixels. I still need to check that. If setScaledTextSize scales by screen width rather than taking sp, label sizes on tablets and at large font settings will change on purpose. The notable edge case is direction. "Right" and "end" are not the same in right-to-left locales, so I need to read setRightMargin to see whether it resolves relative to layout direction. If it does not, this row's margin moves to the other side in RTL. That matches what the other layouts are now doing, but I should call it out.

A test should inflate this binding, run executePendingBindings, and check three things: the right margin of rootLayout, that all four labels get the same text size, and that the icons are still square with matching sizes. If any other code references setMarginEnd or setTextSizeSp, it will need updating too before the old adapters can go.